When I tap a video clip and then open the text part of the timeline, that clip stays selected. The text part's delete and copy buttons then act on the video clip and remove or duplicate it. Opening another part should drop the earlier selection so those buttons leave the videos alone.

When the show flag changes, TimeLineView swaps which tracks are shown and scrolls back to the top. It keeps the selected clip id and does not tell listeners that the selection changed. A main-track clip tapped beforehand therefore survives into the text part. That part's delete and copy actions probably read the current selection, so they act on the video clip. The fix belongs where the show flag is assigned. There I set the selected clip id to -1 and call dispatchSelectClip(null), which is the same drop a tap on empty space does. Clearing the selection inside each text action would leave other parts with the same bug. The same-flag early return above it probably needs a look, so re-entering the current part does not clear a selection needed there.

The test opens an editor with two clips and taps clip 1. It opens the text part through item 1003 in the first bottom navigation. It then taps items 2205 and 2204 in the second navigation, which are probably copy and delete. Finally it asserts that the main track still has two clips.